MessageClassFragment, like many other fragments in the lab and piano screens, refers to its layouts through R.layout_2. That is not where these layouts are meant to be found, so the code is wrong and the screens and dialogs can't inflate. They should use the standard Android layout resource class so that the fragments compile and show their views again.

Right now MessageClassFragment calls setContentView with R.layout_2.fragment_lab_message_class. When it builds each class row in the loop over allClass, it creates an XViewHelper with R.layout_2.layout_item_class. The name layout_2 is unclear. The generated R class puts layout resources under R.layout, which is also how every R.id reference next to these calls is written. So these references probably don't resolve, and the fragment can't build or inflate. The fix is to point both calls at R.layout and keep the resource names as they are. I'm not adding an alias or wrapper class, because the standard accessor is what the rest of the code already expects.

The same layout_2 pattern shows up in many other fragments: RepairDealResultFragment, ReportReviewsDetailFragment, LabStartClassMainFragment, EquipmentListDetailsFragment, BalanceMainFragment, PianoOrderStudentFragment and others. It covers setContentView calls, XViewHelper dialogs and CommonAdapter item layouts. All of them need the same fix so that no layout_2 references are left anywhere. As a check, the project should compile, and a quick search should find no layout_2. Opening this fragment should inflate the layout and fill in one checkbox row per class.